The device-monitor endpoints (log upload, settings, time-zone notification, ping) declare their return types with unclear single-letter names. Readers cannot tell what callers receive. Other API interfaces are being moved to the same readable form. These calls should plainly say they emit one RxJava result holding the full Retrofit response, with unchanged paths, parameters and behaviour.

Right now every method in DeviceMonitorApi returns y<x0<…>>, and the file imports retrofit2.x0. It is unclear what y and x0 mean unless you already know. Going by the sibling interfaces, which already pull in io.reactivex.rxjava3.core.Single and describe calls as emitting the full Retrofit response, these are really Single and Response. I'll spell them out as Single<Response<Void>> and Single<Response<ResponseBody>> and import retrofit2.Response in place of x0. I'm not adding a type alias or a wrapper, because Retrofit's RxJava call adapter already understands Single<Response<T>> directly, and that lets callers keep checking the HTTP status themselves. I still need to confirm this file imports Single, and that no caller depends on the old type names. The multipart part type o0 in uploadLogs is outside this task, so I'm leaving it alone. The same goes for the absolute paths and the query parameter names.

The main edge cases are the calls that return no body, uploadLogs and notifyTimeZoneChange, where only the status matters. A test should build the interface through Retrofit against a mock server and check three things. First, each method emits one Response, including for non-2xx statuses. Second, the query keys circleid, deviceid, devname and vpnstate arrive exactly as given. Third, uploadLogs still sends a multipart POST.